The test that checks domain-parameter validation rejects a curve whose order or field is doubled (so no longer prime) repeats the same load, read, double, write and assert sequence twice, once for parameter 6 and once for parameter 3. Collapse the duplication so the check is easier to maintain, and make a failure report which parameter caused it.

The test reloads the 128-bit curve with load(params, 128). It then reads a 16-byte parameter with getECDomainParameter and shifts that value left by one through BigInteger. RsaPkcs1Codec.bigIntegerToFixedBytes writes the result into a 17-byte buffer, which goes back into params with setECDomainParameter. Finally it asserts that validateDomainParameters returns false. The two blocks differ only in the parameter type byte, 6 in one and 3 in the other. The shared buffer is called order even though in the second block it holds the field value, which is misleading. Both bare assertFalse calls give the same failure, so a failure does not say which case broke.

I'll loop over the type bytes 6 and 3 and rename the buffer to something neutral like value. I'll add a message built from the type to assertFalse. Keeping load inside the loop matters, because each case must start from fresh parameters and not from the params the previous iteration modified. The behaviour being pinned down stays the same: doubling either the order or the field must make validation fail.